The balance shown on the main screen sometimes stays stale after the withdraw page loads its home data. The refresh fires even when no new wallet figures were stored. It should fire only once the red-packet and gold numbers have actually been stored, so the displayed balance matches.

In WithDrawFragment, the home-data handler stores account_red_num and account_gold_num only when getAccount_wallet() is non-null. It posts REFRESH_USER_MONEY_KEY later, outside that check, further down the same flow, after the presenter may re-request the home data. So the event can fire when nothing new was stored, and the timing is detached from the write. The main screen observes that key and redraws from the stored values, so the post belongs right after the two KvHelper.put calls, inside the null check.

I could keep the late post and add a second one. I'd rather have one post tied to the write, the same pattern TaskFragment follows. The edge case is a response with no wallet. Then nothing is posted, and the screen keeps what it showed. A test should check that a response with a wallet stores both numbers and posts once, and that one without a wallet posts nothing.